ConsentProvider has leftover temporaries that only hold or re-alias a value before it is used once. This adds noise without adding meaning. It should read more directly, with no change in behaviour, as part of a wider readability cleanup across the codebase.

The ConsentProvider constructor copies ApiOptions.DEFAULT into a local named options and passes it straight to the RemoteIdClient constructor. In getInfo, the task returned by this.client.getInfo() is copied again into taskImpl, which has the same type, before continueWithTask is called on it with TaskExecutors.DIRECT and a SelectorContinuation. Neither local is reused or narrowed, so both are pure indirection. I'll pass ApiOptions.DEFAULT inline and call continueWithTask on task directly.

I'm keeping task and continuation as named locals. Evaluation order stays the same: client.getInfo() still runs before the SelectorContinuation is built. The rest of the constructor, including the synchronized IdStore setup, doesn't change. The opaque argument 29 to SelectorContinuation is left as it is, because its meaning is unclear from here. No test changes are needed beyond the existing ones passing. If any exist for getInfo, they should still confirm it returns the continued task.